The integration tests against the started server still carry labels from a planning list: Javadoc such as "Job C1:" and "C1:" in the REST client tests, and "C2:" and "C8:" elsewhere. The repository folders they create are named after the same labels, "/C1", "/C2" and "/C8". Anyone reading the tests or looking at the server's repository after a run sees codes that mean nothing outside that list. The comments should say what each test covers in plain words, and the folders should have names that describe their contents, such as a client folder. What each test exercises should stay the same.

The REST client test class has a Javadoc that starts with "Job C1:". Each of its test methods (signIn, repository, jobsAndSchedules, listenersAndRefusal) has a one-line Javadoc that starts with "C1:". The repository test also does all of its work under a workflow group it creates as "/C1". It uploads "C1/flow" and "C1/data.txt", copies to "/C1/copy", moves to "/C1/moved", restores from the recycle bin into "/C1/back", builds a WorkflowGroupItem for "/C1", and creates and restores snapshots on "/C1/flow". The sibling upload and file-handling tests follow the same pattern with "C2" and "C8", and the file-handling test also uses "C8M".

The code works. The problem is readability. "C1" is a reference into a job list that lives outside the code. A reader can't tell from the label what is being covered, and the folder names left on the server after a run are just as unclear. I want each comment to describe its test directly and each folder name to describe what the test puts there.

For the Javadoc I drop the prefix and keep the rest of each sentence, capitalising the first word. The class comment becomes "The REST client against the started server, joined as README's example joins it." The method comments start with "Sign in…", "Groups, upload…", "Jobs and schedules…" and "A change of another user…".

For the folder I pick "Client", because the class is about the REST client. Every occurrence of "/C1" and "C1/" in the repository test becomes "/Client" and "Client/". The two forms must stay consistent. Paths passed to content methods take a leading slash. Paths appended to content.getRepositoryPath() don't, which suggests getRepositoryPath() ends with a slash. Only the folder name changes, not the slash convention.

One edge case is line length. The RestUploadStream constructor call gets longer with "Client/data.txt", so I rewrap its arguments and move `content` to the next line. I keep the arguments and their order the same.

I should also check that no other test in the same server run uses a "/Client" folder. That would break the recycle-bin step, which expects exactly one trashed item and then an empty bin. I still need to look at the other test classes to confirm this. The trash assertions count items across the whole bin, so any collision there would matter.

The other test classes get the same treatment: plain comments and descriptive folders such as "/Uploads", "/Files" and "/Mounted". I should also search the project for any remaining "C1", "C2" or "C8" strings, including assertions on paths in JSON trees, which have to follow the rename exactly. No production code changes. As a check, the tests should pass as they did before: the same assertions on types, content, permissions, properties, the trash count and snapshots, with only the paths renamed.